The async helpers in the data layer hand back untyped futures, so every caller has to cast whatever `.get()` returns to `String`, `boolean`, `Boolean` or `Integer` by hand. This file is full of those casts: around the in-progress and end checks, the penalty TCP call, the result-set loops and the one-value queries. A wrong cast only fails at runtime, and the clutter hides what each call actually yields. I want the callers in this file to get correctly typed results straight from the futures, with no manual casts, and with behaviour, timeouts and error handling unchanged.

Right now every call site here treats the future's result as a plain Object and casts it. `CheckChangedIngAsync()` and `CheckChangedEndAsync()` are each read with a 30-second `get` and cast to `boolean`. `TcpSendRecvCallManAsync` and `GetOneValueAsync` are cast to `String`. The `ResultSetNextAsync(rs)` loops are cast to `boolean` in some places and `Boolean` in others. The compiler cannot check any of this. If a helper ever completes with a different type, the failure is a ClassCastException inside a try block that mostly just sets a retry flag or returns an empty string, so it would be easy to miss.

The root cause is that the futures are raw. Once the helpers declare what they produce, as `CompletableFuture<Boolean>` for the checks and the result-set step and `CompletableFuture<String>` for the TCP call and the one-value query, `get()` already has the right static type and the casts become noise. The other callers, such as the store-management fragment, the service loop and the setup activity, are probably being cleaned up the same way, and they depend on the same helper signatures. I could leave the casts in place as harmless redundancy, but that keeps the misleading impression that the types are unknown. Dropping them means the compiler flags any caller that later disagrees with a helper's return type.

Behaviour has to stay the same. Every timeout stays exactly as written: 30 seconds for each of the ing/end checks, which keeps the comment about waiting up to 60 seconds in total accurate. The 30-second timeouts on the penalty call and on `GetOneValueAsync` stay as they are. The result-set loops keep their untimed `get()`. The catch blocks are unchanged as well: a failure still sets `bNeedRefreshFlagIngEnd`, still resets `sRes` to an empty string, still sets `bNeedUpdateOtherAgencyMarkShowFlag` and returns.

The edge case I care about is a future that completes with null. With the old `(boolean)` or `(Boolean)` cast used in a condition, a null result was already unboxed and threw a NullPointerException. Using a typed `Boolean` directly in an `if` or `while` unboxes it the same way, so nothing changes there. Where the call sits inside `try/catch (Exception e)`, the exception is still absorbed exactly as before. For the `String` results, null was passed through before and is passed through now.

The `(ResultSet)` casts on `GetResultSetAsync(...).get()` in the delay-sync loops are still there. Some nearby calls already assign that result without a cast, which suggests the future is typed there too. Those casts are harmless, and I can tidy them separately. The remaining untyped or loosely typed helpers elsewhere in the project still need a look, so that every changed call site compiles against a declared generic type.

A compile is the main check here, since any mismatch now shows up as a type error. Beyond that, a test should confirm that the `ResultSetNextAsync` loops still stop at the end of the rows and build the numbered `agencyname` items in order. It should also confirm that a timed-out or failing ing/end check still sets the refresh flag, and that a failed penalty call leaves `sRes` empty.